The picker screen composable is written against a set of project-local types for the composer, lambdas, modifiers, node setters and the remembered-value marker. Their names, signatures and argument orders do not match the Jetpack Compose runtime and Kotlin standard library that the app actually uses, so this code cannot be built or called alongside the rest of the UI. I want PickerContent to use the real Compose and Kotlin function types, with the same behaviour as today: the same skip rules, remember-slot order, node emission and recompose callback. The other screen files need the same treatment.

PickerContent follows the usual restart-group pattern. It casts its composer parameter to GroupComposer, builds a dirty mask and defaults the action argument. It runs the body unless the masked bits equal 1170, and otherwise calls skipToGroupEnd. The body remembers a UUID through StateFactory.rememberSaveable, builds a holder once, and sets up a fixed sequence of effects, a listener and a measure policy. It then emits a layout node and, at the end, stores a RecomposeAction on the scope returned by endRestartGroup. The logic is sound. The problem is the vocabulary. Action, Callback3, ActionCallback, Composer2, ModifierChain, CompositionScope, LayoutNodeRef, ComposerConstants.EMPTY and NodeSetters do not exist in androidx.compose.runtime or kotlin.jvm.functions, so nothing here lines up with the real Composer.

I map each local name to its real counterpart without changing what any call does. Lambdas become Function0, Function1 and Function2. The composer becomes androidx.compose.runtime.Composer. The empty sentinel comes from Composer.Companion.getEmpty(). rememberSaveable comes from RememberSaveableKt, and materialize from ComposedModifierKt.materializeModifier. The node constructor and setters become ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. Field reads and the currentLocalMap() call turn into the interface's accessors: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Writing onRecompose directly becomes ScopeUpdateScope.updateScope. The holder's content lambda is built with ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracking flag.

A few of these mappings are not pure renames. shouldExecute on the real Composer takes the boolean first and the int second, so the two arguments have to swap. Leaving them in the old order would either not compile or feed the mask into the wrong parameter. The changed-int calls become the overloaded changed(int) on direction.ordinal(). endNode takes no argument. I could wrap the real Composer in an adapter that keeps the old method shapes, which would touch less of this file. But that adds an indirection layer every screen would carry forever, and it hides the real API from anyone reading the code, so I'd rather change the call sites directly.

The skip condition, the 1170 pattern, the default for action on executing passes only, and the order of the remember slots all have to stay exactly as they are. Each rememberedValue call reads the next slot, so reordering any effect would hand it another effect's stored object. Some names stay, and each needs a check that it still fits the new types. EmptyMarker still types the result of getEmpty(), and ComposableLambda still types restartBlock. SelectionHelper.withCallback must now return a Modifier, and MiscUtilsKt must supply setIfChanged and emitDefault with a Composer parameter. AppUtils' disposableEffect, sideEffect and launchedEffect also need to accept the Kotlin function types.

This is clearly a cross-file effort. AppearanceComponentsKt, AppearanceScreens and ReminderUi get the same shouldExecute argument swap, changed overloads and Kotlin collection and text helpers. Supporting classes such as Supplier2, ObserveStateEffect, CallbackProvider and RecomposeAction probably need to implement the Function interfaces, or hold them, rather than the old callback types. I'll go through each cast site to confirm.

For tests, compiling against the real runtime is the first check. Beyond that, a composition test should show four things. The body is skipped on a recomposition where every argument is reported unchanged. It runs when args is reported changed. The remembered UUID survives recomposition. The holder is not rebuilt when only the restart block changes. A recompose triggered through the scope should re-invoke PickerContent with the original change bits.